The chapter-sending screen has several quiet failures. If I switch tabs while a list request is in flight, the results can land in the wrong tab's list. When loading chapter names or usage types fails, the screen is never told, so it can sit waiting with no error shown. And when uploading attachments, if the last file in the list is skipped, the ids of files already uploaded are never saved on the request, so the submission goes out without them. Each tab should get its own results, load failures should be reported as errors, and every uploaded id should be kept.

The list request builds its page from pageNum[flg] and pageSize[flg]. The success callback then reads flg again to decide between nList1, nList2 and nList3, and to decide whether to clear or append. The old comment says it plainly: the target list is chosen by flg when the response arrives. flg is probably a field that changes when the user switches tabs. If the user switches before the response comes back, page data for one tab gets cleared into, or appended to, another tab's list. The fix is to copy flg into a final local, reqFlg, just before sending, and use that inside the callback for both the page-1 check and the choice of list. I am not adding any per-request bookkeeping. The callback already closes over locals, and one captured int is all it needs.

The two dictionary loads differ. In the chapter-name request, onFailure logs the error and goes straight on to getChpterType. The listener only learns anything from the usage-type step, and that step itself only calls onComplete when the type is "ok". So if either load fails, the caller gets no error signal at all. I will report onComplete("err", err_msg) in the name failure path. I will keep the getChpterType call after it, because the usage types are independent and still worth loading. In getChpterType I will add an else branch that reports "err" with the message 用途数据获取失败.

This changes what the listener sees. A failed name load now produces "err" followed by either "dic_type" or a second "err". A caller could therefore get two completions where it used to get one or none. The onLoadListener implementations still need a look, to confirm they handle the "err" type. They should not, for example, dismiss a loading state on the first callback and then mishandle the second.

The upload path is the last problem. upFile walks imgList by upIndex and puts each uploaded id into upMap, keyed by absolute path. Only the success callback for the final index builds the comma-joined id string and writes it into the bean's "useFile". When the final entry is skipped, the else branch reports "upOk" without touching useFile. Any ids gathered from earlier entries are then lost. I will add a small helper, putUseFile, that joins upMap's values with commas, logs them, and puts the result into the JSONObject under bean's "bean" key. I will call it just before reporting "upOk" in that skip branch. If upMap is empty, which happens when every entry was skipped, it returns early so useFile is left as it was. This also avoids trimming a trailing comma from an empty string. I am leaving the existing join in the success path alone to keep this change narrow. Whether to fold that path into the helper can be decided separately.

The joined order follows upMap's iteration order. That is probably the same order the success path's iterator gives. The helper assumes bean.get("bean") is a JSONObject, as the success path presumably does too.

Tests should pin these behaviours down. A list response that arrives after flg has changed must still go into the list for the tab that sent the request. A failed name load must produce an "err" callback and still go on to load usage types. A non-"ok" usage-type result must produce "err". An upload whose last entry is skipped must leave useFile holding the ids of the earlier uploads. An upload where every entry is skipped must leave useFile untouched and still report "upOk".